The view-binding classes, starting with FragmentWallet_ViewBinding, look up their views through helpers with opaque one-letter names like Utils.c and Utils.a. That makes the binding code hard to read and hard to check against the layouts. The lookups should use the descriptive, self-explanatory helper calls so the meaning of each binding is clear.

Today the FragmentWallet_ViewBinding constructor binds appCompatImageView, textView3, hTextView_Balance and hRecyclerView_Coins through Utils.c(source, id, description, Class). Its arguments match the typed "find required view" lookup. Neighbouring classes already call Utils.findRequiredView for untyped views, such as hView_Dodata in the order-list fragments. The meaning of the single-letter names is unclear, so I'd rather not keep them alongside the descriptive ones. I will switch each typed lookup to Utils.findRequiredViewAsType and keep every ID, description string and class argument exactly as they are. I am not adding a new wrapper or alias, because the descriptive helper already exists and is in use.

The same substitution is needed in the other binding classes: HeaderViewHolder, NavigationMenuViewHolder, FragmentHome, and the order-list fragments. In AtgStep1, where a view is fetched first and then cast, Utils.a becomes Utils.castView. Other files probably still need a sweep for leftover calls. A test should inflate each layout and confirm that binding succeeds and the fields are non-null with the expected types.